The helper classes used by the `Radio34985` activity have names that do not say which activity they belong to. Some carry bare numeric suffixes such as `2`. Some carry a vague `Secondary` prefix. Several have a `$` in the middle of their top-level class name. The sibling `Radio34986` activity has its own parallel set with the same naming problems. Reading the package, it is hard to tell which listener, task or receiver serves which screen. Each helper's name should state clearly and consistently which activity owns it, with no change to runtime behaviour.

Right now `Radio34985` wires up about a dozen small top-level helpers, and all but the cache sync task take the activity in their constructors. Its service connections are `AudioServiceConnection2` and `CacheServiceConnection2`, and its ticker runs a `BlinkTask2`. The track-info dialog uses `SecondaryCancelDialogListener`, `SecondaryClickDismissListener` and `SecondaryCancelListener`. Scroll restoration posts a `SecondaryScrollTask`. Metadata loading goes through `SecondaryTrackInfoLoader`, `ShowSecondaryTrackInfoTask` and `SecondaryTrackInfoErrorTask`, and the cache refresh uses `SecondaryCacheSyncTask`. The three broadcast receivers are `Radio34985$AudioServiceReceiver`, `Radio34985$SetRingtoneReceiver` and `Radio34985$PlaylistManagerReceiver`. `Radio34986` follows the same pattern with `AudioServiceConnection3`, `CacheServiceConnection3`, `ProgressUpdateTask2` and its own `$` receivers.

The trouble is that the suffixes and the "Secondary" prefix only make sense if you already know the mapping. The `$` names are legal Java, but `$` is conventionally how nested classes show up in binary names. A top-level class spelled that way reads like an inner class, and it can confuse tooling and anyone grepping the package. Since both activities have near-identical helper sets, an ambiguous name invites editing the wrong one.

I'm going with a single scheme: the owning activity name as a prefix, then a short role name. Examples are `Radio34985AudioServiceConnection`, `Radio34985BlinkTask`, `Radio34985CancelListener` and `Radio34985SetRingtoneReceiver`, and `Radio34986` gets the matching `Radio34986...` names. The `$` forms suggest another route, which is turning these into real nested classes of the activity. That would touch how each helper reaches the activity's fields, change their binary names, and make an already large activity file bigger. Keeping them as top-level package-private or public classes and only renaming them leaves structure and behaviour alone, so the change stays purely mechanical.

Every reference has to move together. In `Radio34985` that covers the field types for `ringtoneReceiver`, `playlistReceiver`, `audioServiceReceiver` and `loadTask`, and the `new` expressions in `onCreateDialog`. It also covers the scroll and track-info code paths, the receiver registration block, the cache sync restart and the two `ServiceConnection` field initialisers. Each class's constructor is renamed along with it. The receiver classes are declared public, so their source files must be renamed to match or compilation fails. The other helpers should be moved to matching file names for consistency too. `Radio34986` needs the same treatment for its connections, progress task and receivers. Its `CacheRefreshTask` field keeps its name, because that name isn't ambiguous the way the others are.

Edge cases mostly come down to references to these names that the compiler won't catch. The receivers are registered at runtime through `registerReceiver` with filters built in code, so they probably aren't declared in the manifest, but I still need to check the manifest. Shrinker or keep rules, and any reflection or string that spells a class name, need a look as well. The broadcast action strings, such as the `...PlaylistManager.broadcast.ERROR` actions, stay exactly as they are. The receivers keep matching the same intents.

For verification, the first bar is a clean build with no leftover references to the old names anywhere in the package. Behaviour should be unchanged, and a test or manual pass should confirm it. Both activities should still bind the audio and cache services and receive track-changed, ringtone and playlist broadcasts. The track-info dialog should still load, show its fallback when metadata is unavailable, report errors, and reset its state on cancel and on OK. The saved scroll position should be restored, and the progress ticker should keep blinking.